The root URL dispatcher handles third-party scheme URLs inconsistently. The interception check (for example, the login redirect) runs on the raw URL before it is normalised to the platform prefix, so foreign-scheme links can slip past it. Also, a URL that contains the platform prefix again later on (say, inside a query parameter) has every occurrence stripped, which corrupts the path that gets dispatched. Both should behave correctly.

Right now the dispatcher calls BlockLinks.block on the incoming URL first, and only inside the non-blocked branch does it run checkPrefixAndReplace to map third-party protocols onto PREFIX_HTTP. So the block check sees the un-normalised form, and any rule that matches on the platform prefix probably misses links that arrive under another scheme. The fix is to normalise first, right after the empty check, so that blocking and the startsWith(PREFIX_HTTP) branch both operate on the same canonical URL. Nothing below needs restructuring, since url is simply reassigned earlier.

Inside the PREFIX_HTTP branch, urlTemp is built with url.replace(PREFIX_HTTP, ""), which removes every occurrence, including one embedded in a parameter value. Since the branch is entered only when url.startsWith(PREFIX_HTTP) holds, I can use substring(PREFIX_HTTP.length()) and remove just the leading prefix. A test should check that a third-party URL is normalised before blocking, and that a URL with the prefix repeated in its query keeps that inner occurrence in the dispatcher URL.